The JSON parsing helpers are hard to read because their local variable names are misspelled, copied from unrelated code, or simply misleading. There is `respone` for the parsed response and `referances` for the references object. `routerInfo` holds the `data` object. In the agency and stops-for-routes parsers, `race` and `category` hold agencies and routes. A single `StopModel` is named `stopRouteModels`. Rename these locals so each name says what it holds. Every parser must behave exactly as before: same JSON paths, same null entries, same null returns on failure.

The parsers all follow the same shape. Each one builds a `JSONObject` from the response string, walks down to `data`, and then to a list. It wraps each element in a model and collects the results. The logic is fine, but the names fight the reader. In `readRoutesData` the parsed root is `respone` and the `data` object is `routerInfo`, though nothing about routers is involved. The array is `routArray`. `readAgencyData` and `readStopRouteData` use `race`, `category`, `categoryModel` and `jsonCategory`, which probably came from some unrelated category or race parser. Anyone reading them has to translate "category" into "agency" or "stops for a route" in their head. `readStopNameData` calls one `StopModel` `stopRouteModels`, and the stop monitoring loop has `monitorJourny` for the `MonitoredVehicleJourney` object.

The fix is purely local renaming. The parsed root becomes `json` wherever it was a vague or misspelled name. The `data` object becomes `dataObj` where it was named `routerInfo`. Lists and their elements are named after the model they hold: `agencies`/`agency`/`agencyJson`, `stopsForRoutes`/`stopsForRoute`/`routeJson`, `stopModel`, `vehicleJourney`. `referances` becomes `references`, which also lines up with the `"references"` key it reads. I am leaving names that already read correctly, such as `routesArray` in the routes-for-location parser, `data` in `readAgencyData`, and `jsonStopName`. The `models` local in the first two parsers also stays.

The repeated pattern invites a shared helper that takes a path and a model factory. I am deliberately not doing that here. The parsers differ in small but real ways. `readRoutesData` and the routes-for-location parser catch per element and insert a null slot. `readAgencyData` has no inner catch, so one bad element turns the whole result into null. `readStopRouteData` reads only `references.routes[0]`. Folding these into one helper would risk blurring those contracts, and callers may depend on them. A rename keeps the change easy to review and leaves behaviour untouched.

The main thing to watch is scoping. In `readAgencyData` and `readStopRouteData` I am introducing `json` inside the `try` block, so it must not collide with the outer locals. The outer ones are now `agencyJson` and `routeJson`, so there is no clash. In the first two parsers `json` is declared before the `try`, replacing `respone`, so that is fine too. Every use of each old name has to be updated, including the `return` statements and the `= null` assignments in the catch blocks. A missed one would either fail to compile or, worse, bind to a different variable.

Another `JsonParser` in the project carries the same kind of names, such as `arrGetSearchZip`, `onbectServe`, `listArray_in` and `agencyModels`. It gets the same treatment so the two stay consistent. The string keys passed to `getJSONObject`/`getJSONArray` and the log tags must not change in either place. Only the Java identifiers should.

Since nothing observable should change, tests should pin the existing contracts rather than anything new. `readRoutesData` should put a null into the list when one element of `data.list` fails to construct, without dropping the others. `readAgencyData` should return null when any element lacks an `agency` object. `readStopRouteData` should return a one-element list built from the first entry of `data.references.routes`, and null when that array is empty or missing. `readStopNameData` should return null when `data` is absent. The stop monitoring parser should produce one model per `MonitoredVehicleJourney` in a non-empty visit array. If those pass before and after, the renaming is safe to land.